The folder icon loader implements its own icon-loading interface. The APK, PPT and zip handlers implement other interfaces with their own method names. Callers cannot treat these handlers as one kind. All of them should share one contract for opening a file and showing its icon, so a caller can dispatch by file type. The folder loader should also use the normal R.drawable resource reference.

FolderIconLoader currently implements ImageLoader. It has an empty prefetch(Context, String) and a loadInto(ImageView, String, int) that sets the folder drawable through R$drawable. The sibling handlers are moving onto ApkActions, which has openFile(Context, String) and showIcon(ImageView, String, int). So the folder loader should implement ApkActions too, even though its shape already matches. The parameter lists are identical, so only the method names change. prefetch becomes openFile and stays empty, because tapping a folder is probably handled by navigation and not by a file opener. loadInto becomes showIcon and keeps setting filemanager_icon_folder.

The import switches from R$drawable to R, and the reference becomes R.drawable. Once ApkInstaller, PptFileOpener and ZipFileOpener are updated, every remaining caller of ImageLoader.loadInto or prefetch for this class needs a check, along with whether ImageLoader is still used anywhere. A test should confirm that showIcon sets the folder drawable and that openFile does nothing.